The refresh broadcast receiver in the dynamic feed uses a misspelled local variable name, `refleshsignla`, for the signal it reads from the intent. This makes the code harder to read and search. Rename it to a correctly spelled, conventional camelCase name. Behaviour, log output and the intent extra key must stay exactly as they are.

In `onReceive`, when the action equals `FoApp.IS_REFLESH`, the receiver reads the int extra "isReflesh" (default 0) into `refleshsignla`. It logs that value, and on 1 it shows the "正在刷新数据！" toast and calls `dongtai.refresh()`. On 2 it calls `dongtai.loadMore()`. The name is both misspelled and jumbled, so I'm renaming the local to `refreshSignal` everywhere it appears: the declaration, the three debug concatenations and the two comparisons.

I'm deliberately not touching the extra key "isReflesh" or the `FoApp.IS_REFLESH` constant, even though they have the same misspelling. Senders probably depend on those names, so changing them would be a protocol change, not a readability fix. Any such cleanup would need a coordinated look at every broadcaster. Because the variable is local, nothing outside this method is affected. A quick check that broadcasts with 1 and 2 still trigger refresh and load-more, and that other values do nothing, is enough.